The page-indicator code in InitiateLoginFragment uses opaque names: updatePager takes `i` and loops with `i2`, so it is hard to tell which dot is highlighted. Rename these to say what they mean. The dots must keep their current behaviour, and the change matters because the logic should be readable at a glance.

updatePager receives the selected page as `i`. It builds an array of the four indicator views, pager1 through pager4, where the array order maps each dot to a page index. It then loops over the array indices with `i2`. When `i2 == i` the dot gets custom_page_indicator_white, and every other dot gets custom_page_indicator. The logic is correct, but `i` and `i2` read like two interchangeable counters and give no hint that one is the selected page and the other is a dot's position. I will rename the parameter to `position`, which matches the name the caller already passes in, and the loop variable to `index`. I will also update the comment that says "with i = 2" so it refers to `position`.

This is a pure rename inside the function and the comparison stays the same, so behaviour should not change. Callers pass the argument by position, so they need no edits. A test should confirm that only the dot at the selected page gets the white drawable, for each of the four pages.